On the vote detail screen, once a resident has voted, the results never show which options they picked. The marker beside their chosen option stays hidden in one results layout, and the orange "（已投）" suffix never appears in the other. In the ranked layout, rows past the three medal places show a number that does not always match the option's rank. Residents should see their own choices marked, for single and multi-choice votes, and each non-medal row should show its true rank.

Both result rows, VoteActivityItem4 and VoteActivityItem6, decide whether the user chose an option by calling bean.userChooses.contains(bean.id). The list holds VoteDetailResponse.UserChoosesBean objects, but bean.id is an int. So contains compares boxed integers with bean objects and probably never matches. The marker and the suffix stay off. There is also no way to read the chosen id back: UserChoosesBean has setVoteChooseId but no getter.

I could override equals on UserChoosesBean so it matches an Integer, but that equality would only hold in one direction and would be fragile. I could also build a set of ids first. A plain loop over userChooses, comparing getVoteChooseId() with bean.id, is clearer and handles multi-choice votes without changes. So I add the getter, remove the outdated "setters only" note from the class comment, and apply the same loop in both item classes. In Item6, the non-medal branch sets tv to position + 1, which is the adapter position, not the rank. The medal branch already uses topPostion, so the text should be topPostion + 1 to agree with it. The adapter position probably drifts from rank whenever the list holds other rows.

The tests in VotesTest should pin all of this. In the single-choice case, after the ballot lands, the chosen row's idea view is VISIBLE and the other row's is INVISIBLE. INVISIBLE rather than GONE keeps the rows aligned. In the multi-choice case I use a fourth option so that one row falls outside the three medals. Both chosen rows should read with the "（已投）" suffix, and that fourth row's tv should read "4".